The day page tests and the main screen tests each keep their own way of faking a finger on the screen, and the two have drifted apart. The day page's version steps 5dp at a time and waits 16ms of looper time. The main screen's version steps 4dp and runs frames one by one. Gestures should be simulated the same way everywhere, so a drag in one test means the same as a drag in another.

In DayFragmentTest a private finger helper dispatches a MotionEvent to the activity and then calls ShadowLooper.idleMainLooper for 16ms. The drag test loops from y in 5dp steps up to (but not reaching) y plus 49.5dp, then sends a final MOVE and the UP at that end point. MainActivityTest has its own finger, slide and frames helpers. Its frames advances ShadowSystemClock 16ms at a time and runs queued tasks one by one, because the list's animators post themselves anew. I'm moving those three helpers into AppTestSupport, taking an Activity instead of a MainActivity, so both test classes drive touches through one path.

For DayFragmentTest, I call AppTestSupport.finger for the DOWN and the UP, and I replace the hand-written loop with AppTestSupport.slide. I then delete the private finger. The gesture changes slightly. Slide starts at y plus 4dp rather than at y, moves in 4dp steps instead of 5dp, and still ends with a MOVE exactly at the end point. Each event now lets two 16ms frames pass, 32ms in all, instead of idling 16ms. I think that is harmless for a 49.5dp drag-to-create, but it is worth checking. The test should still create the event across that span, take the "Gym" title, and leave the other DayFragment tests unaffected. MainActivityTest loses its local helpers and the imports they needed.